The stock chart formatters put their own "+" in front of rises, and the change rate also carries a "%". The places that display these numbers add the sign and percent themselves, so a rise can show them twice. I want the change rate as a bare two-decimal percentage ("5.00", "-0.50") and the change amount unsigned ("0.10", "-0.10"). Either should show "--" when its base or price is missing, so a stock with no data gets no bogus value.

Today formatTurnover returns "--" for a zero base. Otherwise it takes PriceFormat.formatChangeRate and adds "+" when value is greater than base, giving text like "+5.00%". formatChangeValue just hands off to PriceFormat.formatChangeValue, which per the doc also signs rises. The display side, probably StockVo's change-rate text among others, adds its own sign and "%", which is why a rise can come out doubled. Dropping the "+" on top of the library call would not be enough, because the "%" would remain. So I compute the rate with Drawer.getRate and format it to two decimals with Drawer.format; Drawer is already imported here. The change amount becomes PriceFormat.formatPrice(price - base, decimals), which keeps the minus on falls and has no plus.

I also guard formatChangeValue: if either price is 0 it returns "--". Otherwise a stock with no quote would show minus the full base price. The class comment needs updating to say the sign is left to the display. Every caller of these two methods still needs a look, to confirm it adds "+" and "%" and does not now show a bare number. Tests should pin a rise with no "+" or "%", a fall with a leading minus, "--" for a zero base, and "--" for a zero price in formatChangeValue.